On the live audio screens, a stream's now-playing details (listener counts, bitrate, song title) should come from the stream's SHOUTcast status page. Today a failed lookup is silent: at most a message is stored, and the user sees nothing. The screen should react to every failure.

Today this listener implements TrackLoader.LoadListener. onLoaded hands the Track to the owner through the unclearly named accessor access$3300. onError stores the message in lastBadHtml only for codes -3 and -1 and otherwise does nothing, so nothing reaches the screen. I am moving it onto the status-page fetch's listener interface, as the sibling Audio144232 and Audio142891 listeners do. A successful result goes straight to owner.showTrackInfo together with this listener's own item. That means showTrackInfo in Audio144199 has to accept the new result type, and it probably has to be reachable from this class. The old accessor may then become dead code, which still needs a look.

The -3/-1 filter stays as it is, and it now maps onto the fetch's connection and not-a-status-page failures. The HTTP-status error, -2, leaves lastBadHtml untouched. After any error I post Audio144199$19 with runOnUiThread, matching the siblings. The callback probably already arrives on the main thread, but the post is harmless and keeps the listeners uniform. What $19 actually shows still needs checking.

Note that the fetch passes the stream address rather than page HTML as the message, so the field's name is now misleading. A test should pin down three things: success forwards the exact result with the item; -3 and -1 set lastBadHtml while -2 does not; and every error code posts the runnable exactly once.